The home companion screen clamps the hold-to-talk movement tolerance with hard-coded bounds of 48 and 200 pixels. Those bounds can drift out of step with the limits the rest of the touch handling uses. The screen should use the same shared drift limits so hold detection behaves the same everywhere.

In VoiceFirstCompanionScreen, movementTolerancePx is passed into the hold-to-talk gesture detector after a coerceIn(48f, 200f). Those two literals duplicate limits that probably belong to the touch layer. The core touch package already has a TouchMovementTolerance object with MIN_MAX_DRIFT_PX and MAX_MAX_DRIFT_PX. If someone tunes those constants, this screen would silently keep the old range. I'll switch the clamp to those constants and import TouchMovementTolerance, keeping the coerceIn call where it is so nothing else about the call changes.

I still need to check that the constants are Floats, since coerceIn on movementTolerancePx needs matching types. I also need to check whether their current values are 48 and 200. If they are, behaviour is unchanged. If not, the effective tolerance on the home screen shifts, and I should note that.

A test should pin down that a tolerance below the minimum, or above the maximum, reaches the detector clamped to the shared constants, and that an in-range value passes through unchanged.